The loading dialog can't be filled in before it is shown. Calling setMessage or setProgress right after LoadingDialog.create crashes, because the message and progress views are only found once the window gains focus. The back-key exit handler and the view lookups also act on whichever dialog was created most recently, not the one they are called on. A dismissed dialog stays held in a shared static field, keeping its activity alive. Each dialog should be usable straight after creation, should manage its own behaviour, and should stop holding its activity once dismissed.

Today `create` stores the new dialog in the static `instance`, sets its content view and gravity, and returns it. It never looks up the views. `progressBar` and `messageView` are only assigned through `initProgressBar` and `initMessageView`. Those run from `onWindowFocusChanged`, and they call `instance.findViewById`. So a caller that does `create(...)` and then `setMessage(...)` before `show()` dereferences a null field. `setBackKeyExit` has the same static coupling. It attaches its key listener to `LoadingDialog.instance` and checks `instance.isShowing()`. If a second dialog is created in between, the first dialog's call configures the wrong object. Finally, `dismiss` only calls `super.dismiss()` inside a try. The static field keeps pointing at the dismissed dialog and, through its context, at the activity.

My fix makes every piece act on `this`. `create` calls `initProgressBar` and `initMessageView` on the new dialog right after `setContentView`, so the fields are set before the caller gets the dialog back. The lookups use plain `findViewById`. `setBackKeyExit` calls `setOnKeyListener` and `isShowing()` on the receiver. I keep the static field rather than removing it, because `onWindowFocusChanged` still relies on it as a guard and other code may read it; that needs a check. In `dismiss` I clear the field only when `instance == this`. That way, dismissing an older dialog does not drop a newer one that replaced it. After dismissal the focus-change guard returns early, which is what we want for a released dialog. The refocus lookup stays as it is while a dialog is held.

There are a few edge cases. The back-press timing logic inside the listener is not changed: a second press within 2000 ms finishes the activity, and a single press only records the time and returns false. Re-running the lookups on focus change is harmless now, since the views already exist. The `setProgress` and `setMessage` comments that warn about calling them before focus become obsolete, so I drop them. The comments on `create` and `onWindowFocusChanged` get rewritten to match, and the one in `setBackKeyExit` is dropped.

A test should create the dialog on a real activity, then call `setMessage` and `setBackKeyExit` before `show()`. It should confirm that the dialog is the latest shown and that `R.id.progress_dialog_message` holds the text. It should then dispatch one back down/up pair and assert that the activity is not finishing. That pins both the early view binding and the single-press behaviour of the listener on the right dialog.